Calling translate on the translation API does the translation right away, blocking the caller for up to five seconds, even if nobody ever subscribes to the returned Single. The work should run only on subscription, and on the subscriber's scheduler, so callers don't stall the main thread.

Right now translate returns Single.just(translateImpl(message, toLang)). That means translateImpl runs eagerly, on whatever thread calls translate. As the existing comment notes, it can block for up to five seconds. Single.just only wraps a result that is already done, so any subscribeOn the caller adds has no effect on where the blocking happens. The fix is to defer the work with Single.fromCallable, which runs translateImpl inside call() at subscription time. Whether it is an anonymous Callable or a lambda, message and toLang need to be effectively final. I'll also update the comment so it says the work now runs at subscription, on the subscriber's scheduler.

One edge case: each subscription now triggers a fresh translation. Callers that subscribe more than once probably need a look. A test should check that calling translate alone leaves message.isTranslated() false. It should also check that blockingGet() then returns true and sets the translated text, for example "[2] good evening".